The player jobs test class mixes two unrelated jobs. Besides the player page's seek bar on a streamed speech, it holds an offline test that signs in on Wi-Fi, waits for the main screen to download five items, then turns the network off and plays a class lesson and a column article from their files on the downloads pages. That test leans on a download manager that downloads only once per process and forces the class's test order. The class should cover only the seek bar job, so it runs on its own without ordering or shared download state.

Right now `PlayerJobsTest` runs under `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` because of a comment saying the download manager lives as long as the process and downloads once, so the download test has to run first. That test, `downloadedItemsPlayFromTheirFilesWithTheNetworkOff`, switches the shadowed `ConnectivityManager` to Wi-Fi, logs in with `JobScreens.logIn(3)` and launches `MainActivity`. It then calls `JobScreens.settle()` up to 12 times until `DownloadTaskQueries.loadTaskListLimited(100)` reports 5 finished tasks. After that it cuts the network, opens `MyDownloadFragment`, finds the "Day 2: Lines" row in `DownloadedFragment` and taps play. It checks that source "302" plays from a real `file` URI, follows the more row into `AllDownloadedFeedFragment`, and does the same for "Small steps" and source "203".

The problem is that this test hangs the whole class on process-wide state. Whether it passes depends on running before anything else touches the download manager, on a fixed number of settle rounds, and on downloaded files existing on disk. The name-ordering annotation only exists to protect it, and so does the `@After stopPlayer` hook, which stops and clears the singleton `PlayerController` and puts the network back to mobile. Its subject is downloads and offline playback, not the player page, even though it asserts through the player. It does not belong in a class whose other job is the seek bar.

I'll take the download test out completely, along with everything only it needed. That means `network`, `finished`, `assertPlaysDownloadedFile`, the `@After` hook and `@FixMethodOrder`. The other option is to keep the ordering and loosen the download wait. That would still leave the seek bar test's result depending on what an earlier test left in the download store and the player singleton, which is the coupling I want gone. With one test left there is no order to fix.

The imports have to follow. The Robolectric `shadowOf`, `RuntimeEnvironment` and `ShadowNetworkInfo`, the connectivity classes, `Uri`, `Fragment`, `RecyclerView`, `File`, `List`, `After`, the download model, store, fragments and view holders, and `MediaItem` all go. What stays should be what the seek bar test still uses: the assertions, `MediaMetadataRetriever` and its shadow, `SystemClock`, `MotionEvent`, `View`, `SeekBar`, `JobScreens`, `JobTest`, `R`, `MainActivity`, `PlayerController` and `SpeechDetailFragment`. I still need to check that the remaining test really references each one, so nothing unused is left behind. The class doc comment should also describe only the seek bar job.

One edge case is losing the `@After` cleanup. The seek bar test no longer has a hook that stops `PlayerController` and clears its playlist afterwards. If other test classes in the same process read that singleton, they could probably see a playing item. That needs a look, and the remaining test may need its own cleanup. The download and offline playback coverage also disappears from this class. If that coverage is still wanted, it should live with the download feature's tests, where it can own its network and download state.

What the remaining test pins down doesn't change. A speech started from its detail page's play button streams, and a drag on the player page's seek bar moves playback as expected. The thing to confirm is that it passes when run alone, with no ordering and no download round before it.